Each question body view has its own verb for receiving a question: bindQuestion, setQuestion, showQuestion, setData. The split layout's close call is also named differently from the other split views. Maintainers want one consistent way to hand a question to any body view and to reset the split, so fragments read alike and are easier to maintain.

Right now ExamSynthesiseQuestionFragment passes its question and readOnly flag to the topic view through bindQuestion. It closes the sliding layout through closeSplitView. The same work is done under different names elsewhere. The new synthesise fragment uses setQuestion, the choice fragment uses showQuestion, and the discuss fragments use setQuestion or setData. This is not a behaviour problem. It is drift, and it makes the body views look as if they have different contracts. The call sites are moving to a single onQuestionSelected(question, flag). In this fragment, closing the split becomes resetSplit.

Renaming callers is only half of the work. The body view classes and the split layout class need matching method names, probably through a shared interface or base, and any other callers have to be updated. In this fragment the arguments and their order stay the same, so readOnly still controls answer display.

A test should check two things. Selecting a question still renders the title and the body with the correct readOnly state. closeSlidingLayout still collapses the split.